The video tests cover only a little of the player's behaviour. Nothing checks that full-screen controls hide by themselves and come back on a tap, that the older player plays, pauses, steps back and auto-hides its bottom bar, or that ejecting storage closes both players. The video list is untested too: row text and frame thumbnails, opening the full-screen player with the right position and id list, the empty-folder message, and deleting a video from the long-press menu. I want these behaviours pinned by Robolectric tests so later refactors can't quietly break them.

The existing test class runs under Robolectric at SDK 35 and already has helpers: `open` launches a player activity at a given index, `uri` reads back what the video view is playing, and `ids` holds the seeded video ids. One test already steps back with `video_lskipb` and checks the URI. Everything else about the players and the list is unchecked, so I'm adding focused tests next to it instead of a new class, reusing those helpers.

The timing tests drive the main looper by hand. For `VideoPlayerFL` I open the player, idle 200 ms and expect `SYSTEM_UI_FLAG_FULLSCREEN` on the video view. A click on `holderr` should clear it. After another 2000 ms it must still be clear, and after 1100 ms more it must be set again. Checking both sides of that window pins the hide delay to somewhere between about two and three seconds without tying the test to an exact constant. I'm switching the import from `java.time.Duration` to `TimeUnit` because `idleMainLooper` takes an amount and a unit, which reads cleanly. For `VideoPlayer` I open index 1, check it plays, toggle `video_lplay` to pause, step back to `ids[0]`, then confirm `bottomBar` goes from `VISIBLE` to `GONE` after four seconds.

For media eject I open both players and send `ACTION_MEDIA_EJECT` with a file URI through the application. After idling, both activities should be finishing. That shows each player closes on the eject, not just one of them.

The list tests build `VideoListAdapter` directly on a bare `Activity` with a `ListView`, since the adapter takes the activity, an optional path and the list view. The thumbnails probably load off the main thread, so I stub a bitmap through `ShadowMediaStore` and poll, up to 100 times with short sleeps and looper idles, until the row's `ImageView_album` holds a `MusicUtils.FastBitmapDrawable`. Then I compare its bitmap to the stub. A fixed wait would be flaky, and the capped loop fails instead of hanging. The first row should show "Circuit City Trailer" and "Movies". Clicking it should start `VideoPlayerFL` with `position` 0 and an `array` equal to `ids`. The full id list matters because the player's skip buttons depend on it.

For a folder with no videos, "/Videos/music", I expect one row whose artist text is the `no_videos_found` string followed by the path. Clicking that row must start nothing, which guards against the placeholder row being treated as a real video. The delete test calls the adapter's `longClickListener` on position 1, checks that the latest dialog title starts with "Harbor Live\n10:00", and clicks the first item. The confirm dialog that appears is of the widget type `r`, whose name is unclear. Rather than find its button, I call `DeleteVideoListener` directly with the adapter's `menuListener`, then expect one row left and the cursor's column 4 to hold `ids[0]`.

These tests touch fields such as `videoView`, `bottomBar`, `longClickListener`, `menuListener` and `cursor`, so those probably need to be reachable from the test package. The seeded media data also has to contain these titles and durations. Both need checking before the tests run, though no other code file should change.